The usage-stats screen's battery animation runnable still depends on the health-level and health-state types in the shared battery data model. That model is being repurposed so its state type carries repair-flow states such as REPAIR_FINISH. The usage screen should instead use its own UI-side health state and a common battery-level type. The runnable also starts the Lottie animation through a method with an unclear name. The screen should keep picking and playing the same animation for each health range, built against the new types, with a plain, readable call to start playback.

Right now the runnable, when the view is visible, maps the health percentage to a level. From 0 to 20 it is LOW with battery_low. From 21 to 54 it is MIDDLE_LOW with battery_middle_low, and from 55 to 79 it is MIDDLE_HIGH with battery_middle_high. Everything else stays at the HIGH default with battery_high. It stores the result in the holder's currentLevel and compares that with previousLevel, so small percentage changes don't restart the animation. When the level does change, it swaps the raw resource, sets the repeat count to -1 and starts the animation. The level values come from HealthLevel, and HealthState is imported too, both from the data-model packages. The data-model HealthState is taking over the repair states, as RepairFinishRunnable now reads HealthState.REPAIR_FINISH from it, so the usage UI shouldn't keep sharing it.

I'm pointing the imports at the UI-side HealthState and the common BatteryLevel, which has the same four constants, so the mapping and the level comparison stay the same. I considered keeping HealthLevel and only moving HealthState. But the holder's currentLevel and previousLevel fields probably need to become BatteryLevel too, and mixing the two types would break the comparison. I'll check the adapter view holder and any other code that reads those fields. I'm also replacing the unclear method call on usageStatsAnimView with playAnimation, which is Lottie's normal way to start playback.

A test should cover the boundaries: 20 gives LOW, 21 gives MIDDLE_LOW, 54 and 55 split MIDDLE_LOW from MIDDLE_HIGH, and 79 and 80 split MIDDLE_HIGH from HIGH. It should also check that a repeated percentage within the same range doesn't reload the animation, and that a change of range loads the matching resource and plays it on repeat.